Contact matching and the public-key check are misbehaving. The contact-sync limit path runs only when contacts permission is missing. The phone-match counter resets when the last search is recent instead of stale, and a successful key check does not update the in-memory check time. Each should follow its documented throttling rules.

Around line 388 the guard enters when `ContextCompat.checkSelfPermission` for READ_CONTACTS is not `PERMISSION_GRANTED` and `lastLocalContactsChangedTime > 0L`. The comment beneath it describes the 24 h window limit on how many numbers may sync, which only makes sense when we can read contacts, so the comparison must be `==`. In the phone-match bookkeeping, `lastSearch > timeStamp - 24 * 3600 * 1000` currently resets `setPhoneMatchLastTime` and `setPhoneMatchCount` when the last search is inside the window. That is backwards: a fresh window should start only once the last search is at or beyond 24 h old, so the condition becomes `<=`. The boundary belongs to the reset side. I flip the existing conditions rather than swap the branch bodies, to keep the diff small.

In the RSA check, only the preference is written after a 200 response. I also set `lastRsaCheckTime` to `TimeUtils.now()` so any in-memory throttle sees the same value. Where that field is read still needs a look. Tests should pin granted versus denied permission, a search exactly 24 h old, and repeated key checks within the interval.